The weekly timer is set wrong on the controller. Whichever days the user ticks, every day from index 1 on goes out as enabled, because each entry is overwritten with its day number. The start time is also lost: the start minute is stored as the end minute, and the real end hour and end minute are never stored. What I want is for the weekly schedule to carry only the chosen days and both the start and end times as entered. Separately, opening Wi-Fi from the rules should give the Wi-Fi logic a working admin to drive the connection.

In timeControlByWeek the loop walks from index 1 to the end of week and sets week[i] = j for every slot. A length-eight array always comes back as week[0] followed by 1 through 7, so the user's selection is erased. After that the method calls setStartHour(startHour) and then setEndMinute(startMinute). That writes the start minute into the end-minute field, never sets the start minute, and leaves endHour and endMinute unused even though they are passed in.

The smallest fix keeps the in-place numbering the sender probably expects, a day's number in its slot, but only for slots that are non-zero, so an unselected day stays 0. week[0] is still left alone. I'm keeping that form rather than copying a separate array, because the caller's array is already what gets passed to setWeekList. Then I set the start minute, the end hour and the end minute from their own arguments. One edge case: a caller that passes booleans as 1 will now get day numbers only where it chose, and zeros stay zeros. A test should call timeControlByWeek with days 1 and 3 selected, send with key 210, and check that the day bytes show 1 and 3 in their slots with zeros elsewhere, followed by 07 30 22 15 for the times.

For OpenWifi, a new Wifirules is built on every call but nothing hands it a WifiAdmin. Connect probably dereferences mWifiAdmin, so I create a WifiAdmin from the same context and pass it in through setmWifiAdmin before calling Connect. Wifirules itself also needs its poll counter reset on each call, and a fallback for when there is no communication object.